The continuous photography screen matches the camera permission result against a hard-coded request code, and a comment repeats that number. If the permission helper's camera request code ever changes, granting permission silently stops taking the pending shot. The check should follow the helper's code.

Right now, tapping iv_camera_take without camera permission calls PermissionsManager.requestCameraPermission and returns. onPermissionsGranted then takes the picture only when requestCode equals the literal 2004 and cameraView.isCameraOpened() is true. The literal ties this activity to whatever code the helper uses internally. If the two drift apart, the grant arrives with a different code and the shot is dropped, with no error to show it. The comment above the request also names 2004, so it would go stale in the same way.

I will compare against PermissionsManager.PERMISSION_REQUEST_CAMERA and reword the comment to refer to it. I should confirm that this constant exists, is public, and is the value requestCameraPermission actually passes, probably still 2004. I am not adding a constant of my own in the activity, because that would just copy the number again. The isCameraOpened guard stays as it is. A test should show that a grant carrying the helper's camera code triggers takePicture when the camera is open, and that any other request code does not.